The "clean" button on the tools notification frees memory through its own private routine in the background service. The launcher's other clean path, the one that shows a result dialog, uses a separate shared helper. The two copies can drift apart in which processes they end, so a clean from the notification may not match a clean from the launcher. I want both entry points to behave the same way, with a single definition of what cleaning memory means.

Right now BackgroundService handles the "btn_clean" control by calling its private cleanMemory(). That method gets the ActivityManager, reads getRunningAppProcesses(), returns early if the list is null, and walks the list with a raw Iterator and casts. For each process with a non-null pkgList it calls killBackgroundProcesses on every package except our own. MemoryUtil.cleanMemory(Context) does almost the same thing, but it also filters on process.importance > IMPORTANCE_SERVICE. So the two paths already differ. I'm dropping that importance filter from MemoryUtil so its behaviour matches the service's existing loop: it kills the background processes of every other app, and the system spares foreground ones anyway. Then I'll have the service delegate to MemoryUtil.cleanMemory(this). I'm not keeping the private copy and changing the helper to match it, because one helper is the only way the paths stay in step.

Once the private method is gone, the ActivityManager, Iterator and List imports in the service are unused and can be removed. The edge cases to keep are a null process list, a null pkgList, and never killing our own package. I'll check that CleanResultRunnable reports freed memory as a drop, usedBefore minus usedAfter, so a real clean shows a positive figure. A test should confirm that a clean from either entry point leaves our own package alone, skips processes with no pkgList, and makes no calls when the process list is null.